The team-member map screen doesn't work with the current libraries and app helpers. Its lifecycle, map, image-loading and fragment-transaction calls use short, unclear method names that don't match the support Fragment, Google Maps or Picasso APIs. Its text labels and request helper also use names the rest of the app no longer uses. The navigation button also assumes the old home activity as its host. Please bring the screen in line so it builds, receives its arguments and lifecycle events, loads photos and markers, and opens the drawer from the worker home screen.

Right now the fragment overrides methods called a_, q, s and b. It reads its arguments through g() and its resources through i(), and it drives MapView through a(), c() and d(). None of these are Fragment or MapView lifecycle names. So the overrides never run as onCreate, onResume, onDestroy or onDetach, or they don't compile against the support library. If onCreate never runs, type, title and tab stay null. The view setup then fails when it calls tab.getTAB_BG_COLOR(), and type.equalsIgnoreCase fails later in the result handling. I'll rename these to onCreate, onResume, onDestroy and onDetach, use getArguments(), setArguments() and getResources(), and forward the matching MapView calls. onLowMemory, onMapReady and getMapAsync already have the right names, so they stay as they are.

The same problem runs through the map and image code. I'll spell out the GoogleMap calls: getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, addMarker, moveCamera, animateCamera, setOnCameraChangeListener and setInfoWindowAdapter. MarkerOptions gets title and snippet. This matters beyond naming, because the marker click passes the snippet as the user id, so title and snippet must not be swapped. The Picasso chain becomes with/load/placeholder/error/transform/resize/into. RoundedTransformation has to implement com.squareup.picasso.Transformation with transform and key, keeping "rounded" as the key. The fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. I'm keeping replace rather than add so the detail screen takes over content_view the way it does today. The other home fragments are being converted to the same Picasso and lifecycle names, so this class should match them.

The toolbar's navigation click casts the activity to HomeActivity. This map is for team monitoring and lone workers, so the screen that hosts it is probably the worker home, MWHomeFragmentActivity. If so, the current cast throws a ClassCastException on the first tap. I'll cast to MWHomeFragmentActivity and update the class doc and the inline comment so they name that host. I could guard the cast with an instanceof check, but that would hide a wrong host. Failing loudly matches the documented contract that the host must be this activity. I still need to check that MWHomeFragmentActivity really has openNavigationDrawer.

The app-level helpers have new names elsewhere. The labels are now MCSApplication.textMessages. The network call becomes contextHelper.sendRequest(AppUtils.encrypt(activity, jsonString)), and the comment about initializing AppUtils first needs to name encrypt. I should check that the return type of sendRequest still fits the JSONObject response handling, and that encrypt still needs AppUtils initialized, since the isInitialized/initialize guard stays in place.

For edge cases, the LONE_WORKERS filter still depends on CHECK_IN being "1". The fallback camera at the fixed coordinate with zoom 13 still applies only when points is empty. Photos still load only when PHOTO is a valid URL. None of that logic changes. Only the names it calls through change. The Color.parseColor path still throws on a malformed colour, and I'm leaving that alone.

A Robolectric test, like the one being added for TabHomeFragment, should check a few things. It should build the fragment through newInstance, attach it to MWHomeFragmentActivity, and assert that type, title and tab come from the arguments. It should check that tapping the toolbar's navigation icon opens the drawer without a cast failure. It should check that onDetach clears the listener. It should also check that RoundedTransformation.key() returns "rounded" and that transform produces a bitmap of the expected size, with the margin inset on each side.